The operators doIfEmptyAfterDelay and startWithDelayed sometimes misbehave with cold or synchronous sources. They can miss early emissions, subscribe to the upstream more than once, or fire the delayed action or item even though the source already produced something. Each call should subscribe to the upstream exactly once and see every emission, so the "nothing arrived in time" decision is always correct.

Both operators build on `share()`, then subscribe to that shared stream twice: once directly and once as the trigger for `takeUntil`. `share()` is a refCount over publish. It connects on the first subscriber, and it reconnects to the upstream after everyone leaves. With a cold source that emits synchronously, the first subscription inside `mergeWith` can drain and complete the source before the `takeUntil` side subscribes. The timer then never sees an item and runs the action or emits the fallback item anyway. Or a second connection re-subscribes to the upstream. A single shared instance is also reused across every subscription to the returned Observable, which is fragile.

The selector form of `publish { }` fixes this. Inside it, every subscriber to `sharedSource` is attached before the upstream connects, and each downstream subscription gets its own multicast. A lazy `defer`/`share` combination would not give that ordering guarantee, so I'll use `publish` here. The body stays the same otherwise. Tests should use a synchronous `just(x)` source with a `TestScheduler`: advancing past the delay must not call the action or emit the delayed item, and the upstream must be subscribed once. An empty source that never emits should still trigger the delayed path.